AudioView does not create its player until the user first presses play, so the first play starts late and nothing is prepared beforehand. The player should be ready as soon as the audio is set, while playing after a release still works.

Right now setAudio only stores the URL and adds an AudioViewSetupObserver to the lifecycle. The player is probably a lazily built property, so it only exists after the first play. I want setAudio to read `player` right after `url` is assigned. That forces creation at that point and sees the new URL. I'm keeping the lazy getter rather than building the player in the constructor, because the URL isn't known then. The getter also has to keep recreating the player on a play after releasePlayer, and an eager field wouldn't do that.

A bare property read looks odd, so I'll add a KDoc on setAudio and reword the class comment to describe the new timing. One case still needs a look: calling setAudio a second time with a different URL when a player already exists, since the getter may not pick up the new URL. Tests should check three things. The player exists after setAudio and before any play. It is released when the lifecycle is destroyed. A play after releasePlayer builds a new one.